The live-streaming screens still rely on the live module's own copies of common helpers: dp-to-pixel conversion, the network-availability check, the loading/empty/net-error panel and the list footer. The rest of the app already has shared versions of these. Because of this duplication, the live screens can behave differently from other screens, and every fix has to be made twice. The live list screens should use the app's shared helpers instead. Offline handling, divider spacing, footer states and the tap-to-retry behaviour should look and work as they do today, so that the live-only copies can later be retired.

Today the live list fragment imports several helpers from inside the live module. `DensityUtil.dip2px` sets the 5dp divider. `NetworkUtils.isNetworkAvailable` guards the code in many places: the pull-to-refresh handler (which toasts `network_error`), the initial load (which calls `loadingView.showNetError()` instead of `requestList(1008)`), the early return in `requestList`, and three offline branches for request id 1008 further down. `LoadingView` wraps the `ll_data_loading` layout. The footer is the live package's `CFootView`, and the fragment implements `LoadingView.ClickRefreshListener` so that it gets the retry tap. Other live screens follow the same pattern: `LiveNewListFragment`, `CommunityLiveFragment` and `LiveReviewActivity`.

The problem is duplication, not a bug in one path. Each of these helpers has an app-wide counterpart. `com.veldania.souyue.utils.DensityUtils` covers conversion, `http.RequestManager.isNetworkAvailable` covers the network check, `com.veldania.souyue.ui.LoadingHelper` with its `LoadingListener` covers the loading panel, and `com.veldania.souyue.ui.pulltorefresh.CFootView` covers the footer. While the live module keeps its own copies, it can drift from the rest of the app.

I could make the live classes thin delegates to the shared ones. That would leave two names for one thing and keep the live copies alive. Instead I will point the call sites straight at the shared types and keep the same method names: `dip2px`, `isNetworkAvailable`, `showNetError` and `init`. The offline logic then reads exactly as before. Only the field type and the implemented listener change, from `LoadingView` to `LoadingHelper`, and the constructor call still passes a context and the loading container view. `PullToRefreshBase` and `PullToRefreshListView` stay in the live package for now. I am not moving the whole pull-to-refresh stack in this step.

Several points still need checking against the shared classes. `LoadingListener` has to declare the same callback the fragment already overrides for the retry tap. If its method name or signature differs, the override has to be renamed, or the fragment will fail to compile. `LoadingHelper` needs a `(Context, View)` constructor and `showNetError`, plus any other methods these screens call further down. The shared `CFootView` must offer `init()` here, `initState()` for `LiveReviewActivity` and `reset()` for `CommunityLiveFragment`. It also has to be usable as a footer on the live `PullToRefreshListView`. `DensityUtils` must provide both `dip2px` and `dipToPx`, since `CommunityLiveFragment` uses the latter with float arguments. Whether `RequestManager.isNetworkAvailable` treats connectivity the same way as the old check probably deserves a quick look, because so many branches depend on it.

The same swap has to be applied to every live screen that imports the old helpers, not only the four named above. Once nothing references the live copies any more, they can be removed, but only after a project-wide search confirms that. The existing note about the state receiver being registered on only one branch is unrelated to this change. I am not touching it.

A test should cover the following cases. Starting offline shows the net-error panel and sends no request. Pulling to refresh while offline shows the network toast and stops the refresh indicator. Tapping retry on the error panel reaches the fragment's listener and reloads. The list divider still measures 5dp. On each screen, the footer goes through its loading, more and no-more states as it did before.